The sign-in tests create accounts with e-mails such as "j2.google@ziki.test" and "j2.unknown@ziki.test". These follow an opaque numbering that tells a reader nothing. The other suites are dropping the same scheme. The addresses should name the suite they belong to, so test users stay readable and easy to tell apart across suites.

Right now SignInTest calls signInAndOut with "j2.google@ziki.test" and "j2.facebook@ziki.test". Its logout-failure case calls App.signIn with "j2.unknown@ziki.test" and then forces USERID to "999999". The "j2" prefix is an unexplained number. The sibling suites are moving off the same kind of prefix: PushTest goes from j14 to "push", PlayerTest drops j9–j13 from its method names and addresses, and MoreTabTest goes from j15 to "more". I'll give this file a "signin." prefix while keeping the ".google", ".facebook" and ".unknown" suffixes that separate the cases.

What matters is that addresses stay distinct. The backend probably persists users across tests, so two tests sharing an e-mail could interfere with each other. A suite-name prefix keeps addresses apart as long as the names themselves differ. I should probably grep for any leftover "j2." references elsewhere. Test behaviour, the asserted toasts and the view IDs all stay the same. Only the identities change.